The shared StateView component is now used through Kotlin properties for its retry callback, loading state and error text, instead of Java-style setter methods. The FAQ "ask a question" screen still calls the old setters, so it no longer matches the component and fails to build. It needs to use the property form like the other screens, with unchanged behaviour.

This fragment talks to two StateView instances. metadataStateView gets a retry handler that forwards to viewModel.processRetryClick, a state mapped from LoadingState (NONE to NOT_LOADING, LOADING to LOADING, and so on), and an error message from metadataErrorMessage. actionStateView gets LOADING when loadingState is LOADING and something else otherwise. All of this goes through setOnRetryClick, setState and setErrorText. Now that StateView exposes onRetryClick, state and errorText as properties, those calls have to become assignments. The FAQ, FAQ category, document, subscription, payment and packages screens are being moved the same way, so this screen has to follow or it will not build.

I keep the change mechanical. The when expressions and the if/else stay exactly as they are and are simply assigned through the property. I keep the parentheses around the right-hand side so the multi-line expressions read the same and the change stays small. The retry lambda becomes an assigned lambda with the same body. No mapping changes, so no new edge cases come in. A compile check covers most of it. A quick manual or UI check should confirm that metadata loading, error text and retry still behave as before on this screen.